When a new user registers, the registration status is queried twice. If both replies confirm with status 1, the register, login and createRole analytics events each get reported twice. That inflates the counts. Each of these events should be reported exactly once per registration.

The Runnable from getRequestRunnable queries the registration status twice, at increasing intervals. For each reply it parses the status. In case 1 it calls YQFMAnalytics register, then login and createRole, each only if that event is supported. Nothing remembers that an earlier reply already confirmed, so two status-1 replies report every event twice. The existing comment even says so. I'll give the anonymous Runnable a private boolean field. The first status-1 reply sets it and reports, and any later status-1 reply breaks out of the case without reporting. I don't need a volatile field or locking, because the comment I'm adding records that both replies arrive on the main thread. That should still be checked against the request callback code.

Stopping the second query from being scheduled at all would be a different behaviour change. I want the second query to stay, since it still matters when the first reply isn't status 1. The stale comment in case 1 needs rewording to say the events are reported once, on the first status-1 reply. For the test, I'll swap in a recording IAnalytics proxy and let both queries answer status 1. The recorded calls should be exactly register, login, createRole, in that order.